The reaction-time test mishandles two things. A mouse press before the stimulus appears (a false start) is not simply ignored. It falls through to the code that schedules the next stimulus, so it can disturb the running sequence. A background thread is also started as soon as the frame is built, before its colours and geometry are set. The reported spread is wrong too: it divides the root of the summed squares by n. For times of 200 and 300 it shows about 35 instead of the correct standard deviation of 50. False starts should record nothing and change nothing, and the spread should be a true standard deviation.

In `do_rt`, the constructor creates `localThread` and starts it before `kleur_aan`, `kleur` and the geometry are set. The old comment says it stays idle until a press sets `aan`. `mousePressed` treats a press with `go` set as a response. The first press sets `trial=0` and `gestart`. Any other press, which is a false start, also reaches `opstart=false` and the code that, per the comment, schedules the next stimulus through `run()`. So a premature click re-arms the sequence. I think the cleanest fix is an early `else return` after the start branch, so only the first press and real responses schedule anything.

Since every valid press schedules through `run()`, the thread started in the constructor is probably redundant. Dropping `localThread` also stops a thread running before the object is fully set up. I still need to confirm that the scheduling after `opstart=false` starts its own thread. If it reuses `localThread`, removing the field would break it. `Runnable` stays on the class because `run()` is still used.

In `rapporteer`, `kwasom=Math.sqrt(kwasom)/serielengte` becomes `Math.sqrt(kwasom/serielengte)`. The mean `eindtijd` is still truncated by integer division, and that stays as it is. The same correction belongs in the colour-mixing test's `kwafout*` values, so both tests report consistently. A test should check that times of 200 and 300 give 50. It should also check that a press while `go` is false, after the start, leaves `trial` and `tijden` untouched and does not trigger an extra stimulus.